The recovery setup screen can generate a recovery key, but it cannot finish the job. The user cannot save the key to a file, confirm that the file was saved, say they already keep a copy elsewhere, or acknowledge the email reminder. When an action fails, nothing is shown; the failure just escapes. After recovery has been completed once, starting a new key is refused.

The screen also cannot observe the controller's state. The user should be able to go from key generation to saved file to completed protection, with failures shown as a dismissible error.

Today the controller holds its state in private flows: the record, loaded, busy, error, retryPersistence, pickerRequest and accountUrl. The screen state and the recovery stage therefore cannot be built from it, and a test cannot drive it. The operations that exist are create, the retry of pending key storage, refreshRecord and resetRecord. Each runs its own lambda against the store transaction (beginIntent, replaceInterruptedOperation, persistKeyIfAbsent, refreshObservation), and all but resetRecord check the operation id inline. There is nothing for the file step at all. The action wrapper takes the mutex, sets busy and clears it in finally, but it never catches anything. A failed check or store error simply escapes the launched job, and the error flag is never set by it.

I'll make these flows public so the presenter can read them and feed them into recoverySetupStage. In action, I'll catch Exception and set error to true. CancellationException must be rethrown so that cancelling the scope still ends the job. The store's transaction now hands back either the record or a marker that the latest session belongs to another owner. I'll route every write through one private transaction helper that casts the result to RecoveryExportRecord and fails with "Recovery owner changed" otherwise. That helper takes the store's operation builders: EnsureRecord, SetKeyPending, ExportWithKey, ChangeAttempt, MarkFileWritten, ConfirmFileWrite, DeclareExistingCopy and ConfirmReminder. I prefer that to repeating get-and-compare logic in every caller. An ownership change becomes an ordinary failure and ends up in the error flag. The owner is built from sessionId.value, because RecoveryExportOwner takes plain strings.

For create, a record in a completed phase (FILE_CONFIRMED or EXISTING_COPY_DECLARED) is treated like no record, so a new operation can start. Only GENERATING may be replaced, and only with replaceExisting. The parameters become replaceExisting plus changingRecoveryKey, which defaults to false. The retry entry point becomes retryPendingStorage. refreshRecord no longer needs a transaction: it re-reads the record, checks that the owner is still current and the operation id still matches, and publishes it.

The file flow works in steps. requestFile stores a fresh attempt id and publishes a RecoveryFileRequest. pickerLaunched clears that request with compareAndSet, so the picker is not launched twice and a newer request is not wiped. fileResult handles the picker result in two ways. With a null uri it ends the attempt. Otherwise it re-reads the store and checks that both operation and attempt ids still match, to reject a stale picker result. It then writes the key text through the writer and marks the file written. confirmFile, declareExistingCopy and acknowledgeEmailReminder each run one store operation. The small setters cover the screen events: reportError, dismissError, accountUrlOpened and deferExistingRecovery.

The account URL needs to be checked before it is opened. isOwnAccountManagementUrl accepts only https on the expected host, with no user info and no fragment, and a port of -1 or 443. URI reports -1 when no port is written. A null value fails requireNotNull inside the try and returns false, and so does anything unparsable.

The test should drive a real store on Robolectric. It should run create, check the KeyPending stage, call requestFile and pickerLaunched, and pass a registered content uri to fileResult. It should then assert that the file holds the key and the stage is FileWritten, and carry on to confirmation and the email reminder. Further checks worth pinning are that a null uri ends the attempt, that a stale request is rejected and sets the error flag, that a completed record allows a new create, and that the URL check rejects bad schemes, ports, user info and fragments.